The results screen in the level calculator rounds every displayed value with BigDecimal's setScale, but it passes the rounding mode as a bare number, 6. A reader has to know, or be told by a comment, that 6 means half-even rounding. That makes the rounding behaviour easy to misread, and easy to break when someone copies the call and picks a different number. I want every one of these calls to name its rounding mode explicitly, so the intent is readable at each call site. The displayed results must stay exactly as they are now.

Right now every branch of the result calculation builds its rez2 string, and for position 5 also rez1 and rez3, with new BigDecimal(value).setScale(scale, 6).toString(). Most use scale 0. The Vm1 line uses scale 1, so a value like 10.046 shows as 10.0. The 6 is the int rounding-mode argument, and its meaning appears only once, in a comment above the first occurrence in the pos == 0 branch. That comment says 6 is ROUND_HALF_EVEN, so 22.5 prints as 22 and 23.5 as 24. None of the other call sites carry any explanation.

The problem is readability and fragility, not wrong output. A bare 6 says nothing on its own. Someone editing the pos == 3 or pos == 5 lines would have to go find the comment or look up the BigDecimal constants. It is also easy to assume the code uses ordinary half-up rounding, when in fact half-even is what produces the documented 22.5 → 22 behaviour.

The obvious fix is to swap the literal for BigDecimal.ROUND_HALF_EVEN at every call, keeping the same scale argument. That constant is the int 6 the code already passes, so setScale(int, int) still gets the same value and behaves the same. I could instead switch to the RoundingMode.HALF_EVEN enum overload, which is the more modern form. But that changes which overload is called, and it goes beyond a pure naming change. The named int constant keeps the change mechanical and the behaviour clearly identical. The first comment also needs rewording. It should no longer explain that 6 stands for ROUND_HALF_EVEN. It should simply say that ROUND_HALF_EVEN rounds a half to the even neighbour. The 22.5 and 23.5 examples stay, as does the note that the zone test uses the unrounded ratio.

I need to get every occurrence. That means both branches of pos 0, both of pos 1, the Qokrugl line in pos 2, both branches of pos 3, the second branch of pos 4, all three lines in pos 5 (QRPtres, Vm1 with scale 1, and L2/kgh), and the delta_L line in the final else. The scale arguments must stay untouched, especially the 1 on Vm1. The zone comparisons such as x<23 or delta_L<25.0 work on the unrounded doubles and stay as they are. Elsewhere in the project the same kind of cleanup applies to setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. That is a sibling change and not part of this file.

Edge cases follow the existing behaviour. A negative Vm1, which happens when L2 is below QRPtres, still rounds half-even toward the even neighbour. Exact binary doubles fed to new BigDecimal(double) keep their full expansion. So 22.5 really is a tie, while values such as 10.046 are not ties at all. None of this changes, because the mode value is identical.

A test should pin down the displayed strings at the ties the comment mentions. A ratio of 22.5 must show 22, 23.5 must show 24, and a Vm1 of about 10.046 must show 10.0. The test should also include a negative tie, such as -2.5 rendering as -2. That confirms the named constant yields exactly the output the bare 6 did.